Several screens name their navigation intents `mpdIntent`. The name suggests an MPD stream, but these intents either open the recordings list or start the player. The main screen also has a misspelled interval field and a click handler whose names point to the wrong target. This makes the navigation code harder to follow. Names should say what each intent actually does, and app behaviour must not change.

In RecordingsMain's click listener, both branches build an intent for ListRecordings. A position below `clist.size()` passes the channel id with the fixed category "ListEPGOnDemand". Any other position passes channel 0 and the category from `tvServices.GetShowCategory`. Both branches call the local `mpdIntent`, which is misleading because nothing here deals with an MPD manifest. I'll rename it `listIntent`. The intents that launch PlayerActivity in ListRecordings and MainChannelList become `playerIntent`. In MainActivity I'll also fix `internvalToUpdateProgramGuide`, rename the task's `state` to `mode` to match its comments, and correct the misnamed click handlers.

The variable is local to each branch, so renaming it cannot collide with anything. The extras, the target class and the branch condition stay exactly as they are. There is nothing new to test for behaviour. The build compiling is the real check, plus a quick manual tap on a channel entry and a category entry to confirm ListRecordings still opens with the same channel and category extras.